Every caller that injects from the dashboard scope has to cast the result of getDashScope() to WSDashComponent before calling inject. The casts are noisy, are repeated across many classes, and would only fail at runtime. Callers should be able to use the dashboard component directly, with the compiler checking the type.

Today WSInteriorAdapter's constructor, like AppWidgetReceiver, DeviceMeasureApi, WidgetUpdateService, AutoLoginDialog, the dashboard item views, GraphView and WSViewWebSettingsFragment, wraps getDashScope() in a WSDashComponent cast before calling inject(this). The cause is probably that getDashScope() on WSComponentMgr is declared with a more general return type than WSDashComponent. That still needs a look, because the fix depends on it: I want getDashScope() to declare WSDashComponent as its return type, so the compiler checks the type and every cast goes away. Adding a second typed getter beside the old one would leave two ways to reach the same scope, so I would rather not.

Once the return type is narrowed, each call site drops the cast, and files that only needed the WSDashComponent import for the cast drop that import. GraphView and the settings fragment still name WSDashComponent for a local variable, so they keep it. Any implementation or override of getDashScope() has to match the new return type, and I need to check whether any caller relies on the wider type. Behaviour should not change, so the main check is that everything compiles and that injection still fills fields, such as interactor in GraphView, before they are used.